The lesson screen hides the status and navigation bars on entry and shows them again on exit, but it does this through two small Context helpers in the common UI code that only this screen uses. The full-screen behaviour should stay the same, tied to how long the screen is in composition. The helpers should go.

Right now the lesson screen locks orientation to sensor landscape. It calls context.hideSystemBars() from a LaunchedEffect(Unit) and context.showSystemBars() from the onDispose of a DisposableEffect(Unit). Both helpers walk findActivity()?.window?.insetsController and hide or show WindowInsets.Type.systemBars(), so a context with no activity or controller is silently a no-op. I want the hide step to become a prebuilt effect object: WindowAppearanceEffect, built with the context and null and cast to the suspend CoroutineScope block type, handed straight to LaunchedEffect. I want the restore step to be a DispatchRunnable(0, context) returned from DisposableEffect, so its dispose does the showing. That keeps the existing comment true: bars are hidden once on entry and restored only on dispose.

With that in place, I can delete hideSystemBars, showSystemBars and the WindowInsets import from the common file. Other callers probably don't exist, but I still need to grep for them. I also need to check that the new types handle a non-activity context as gracefully as the old null-safe chain did. A test should pin down that the bars are hidden while the screen is composed and shown again after it leaves.